The push messaging service still injects itself by hand: in onCreate it casts the application context to SearchApplication and calls inject on the old appComponent. It is the last service on that path, while the intent services already get their fields from the Hilt service component. I want it injected by Hilt like the others, with the same fields populated before any callback runs. The OBS feature also needs a few app-wide objects from the singleton graph without its own injection: cookie manager, web headers, web-view analytics, download handler, crash reporting and the current user. Notifications need an OBS content type too.

Today the service extends FirebaseMessagingService directly. Its onCreate calls appComponent.inject(this) before super.onCreate, and the comment there explains why: the fields must be set before any callback uses them. The Hilt ServiceC component carries only the two intent-service injectors, ViTokenUpdateIntentService and MessageCenterIntentService. In SingletonC the only component-interface override is localeService, which serves the Formatters entry point. So the push service depends on a second, hand-maintained graph, and the OBS code has no way to reach the objects it needs.

For the service, I mark it @AndroidEntryPoint and extend the generated Hilt base. I drop the manual onCreate along with the SearchApplication import. ServiceC then has to list the service's generated injector, and its comment should say it holds "the service injectors listed" rather than naming two. I could keep the manual call, or pull dependencies through an entry-point accessor inside the service. Either way the service would keep its own wiring. Hilt field injection keeps the existing @Inject lateinit fields untouched and treats it like the intent services. The base class still has to inject before super.onCreate, as the old code did. I should confirm that the generated base injects in onCreate before delegating, so onNewToken and onMessageReceived never see uninitialised fields.

Hilt can only build the service's graph if every field type has a binding it can reach. MessagingModule needs binds from DefaultNotificationRenderingManager to NotificationRenderingManager, and from DefaultNotificationProvider to NotificationProvider. DoRegisterPushesUseCase pulls in DefaultUserSettingsRepository, which needs a PushSubscriptionNetworkDataSource. I add that to AccountModule, built from the context's gcm_defaultSenderId string, DeviceUtils.getDeviceName(), the cloud messaging provider, the API service and the connectivity provider. The API service comes from a new ApiServiceModule method that creates MobilePushSubscriptionApiService from Retrofit. I still need to check that the AccountModule function carries the annotation Dagger needs to pick it up. In the resulting injector, the rendering manager and the push registration use case are unscoped, so each service instance gets fresh ones. That is acceptable for a service's lifetime. Context and CrashReporting are fetched once per injection and reused. The NotificationManager comes from NotificationModule.getNotificationManager(context).

For OBS, SingletonC implements the OBS feature entry point next to Formatters.FormattersEntryPoint. That adds six overrides after localeService: cookieManagerProvider, webHeaderProvider, webViewAnalyticsInterface, downloadHandler, crashReporting and getUserUseCase. Each one delegates to the same provider or accessor the rest of the graph already uses. The cookie manager, analytics interface and download handler come from the existing accessors, and the other three from bound providers. So the entry point hands out exactly what other consumers get, with no new construction rules. An entry point suits here because the OBS code is probably not itself an injection target. Adding a constructor-injected class would force a wider refactor.

Alongside this, NotificationContent gains OBS, and the exhaustive mapping to tracking values has to cover it with "obs", or the when expression stops compiling. Other callers of appComponent.inject for this service probably no longer exist. It is still worth checking whether that method on the old component can go.

Tests should pin down several behaviours. After onCreate, every injected field on the service is initialised. A new token still triggers push re-registration through DoRegisterPushesUseCase. A data message still goes through the rendering manager for pushes the messaging SDK does not handle. On the OBS side, the entry point should return non-null instances for all six accessors. The new tracking mapping should check that the OBS content type yields "obs".